In the series stats screen, the private method that loads the stats list is named `fetStatsList`, a misspelling of "fetch". It is called from the first load and from the pull-to-refresh listener, and the code comments repeat the typo. Correct the spelling everywhere it appears so the code reads clearly and searches for "fetch" find it. Behaviour must stay exactly the same.

`SeriesStatsFragment` calls `fetStatsList()` once during setup, before `setListener()`, and again from the refresh listener's `onRefresh()`. The method turns the spinner on itself. If `seriesId` is null because no arguments were passed, it makes no request, shows a message and stops the spinner. The name is just a misspelling of "fetch", and two comments in `onCreateView` and the setup code copy it. Left alone, the typo spreads into new code and makes searching harder.

Since the method is private, renaming it to `fetchStatsList` only touches this class. That means the declaration, both call sites and the two comments, and nothing in the body changes. I'll still grep the project for "fetStatsList" in case other places use the same spelling, perhaps in other fragments. No behaviour changes, so no new test is needed. A compile plus the existing checks on the first load, on refresh, and on the null-`seriesId` path showing the message with the spinner stopped should be enough.